The ViewPager page-change listeners use meaningless parameter names such as i, f, j, arg0 and nIndex. Readers must guess what each callback argument means. The parameters should use the names the ViewPager.OnPageChangeListener contract implies: position, positionOffset, positionOffsetPixels and state. Behaviour must not change.

In TabPageChangeListener, onPageSelected(int i) checks i against 0 and 1 to decide which tabs fade in, fade out or slide out. A reader has to already know that i is the selected page index. onPageScrolled(int i, float f, int j) and onPageScrollStateChanged(int i) are empty, but their parameters are just as opaque. Sibling listeners such as IndicatorPageListener and StepPageChangeListener have the same problem. They use arg0/arg1/arg2, nIndex, and i/v/i1.

I'll rename the parameters to match the interface's meaning. That means position, positionOffset and positionOffsetPixels for scrolling, position for selection, and state for the scroll state. I'll apply these names consistently across all the listeners, not just fix one. The `position == 0` and `position == 1` branches and the animation calls stay exactly as they are. This is purely a rename, so there is nothing new to test. Existing checks that selecting page 0 or 1 triggers the same animations should still pass.